Two-argument callbacks in the update client still use a project-specific interface rather than ordinary Kotlin function types. The rest of the app is moving to standard function types, so this client should too. That keeps it compatible with the shared IO dispatch helper and with lambdas, and behaviour must not change.

Right now `onIo` takes a `U1.e_2` and hands it, together with `Dispatchers.IO` and the frame, to `c2.y_2.J`. `releaseRequest` is an anonymous `U1.e_2` that overrides `f`. It returns an `I1.j_2` around the fetched release, and a thrown failure becomes that value instead of escaping. Elsewhere the theme content block, the tagged wrapper constructor and the task classes are switching to `(Any?, Any?) -> Any?` with `invoke`. `c2.y_2.J` probably expects that type now, so this file has to follow.

I'll change the parameter type of `onIo` and make `releaseRequest` an object of the function type that overrides `invoke`. The body stays the same: `invoke` still returns non-null `Any`, which fits the nullable return. I could wrap the old interface in an adapter instead, but that would keep two parallel types alive. Whether `J` and `O1.i_2` now use the standard type needs a look. A test should check that a failing release request still comes back as an `I1.j_2` value, and that the suspension marker from `onIo` passes through unchanged.